Several helpers in AppUtils hand back or take internal wrapper types with unclear names, even though each one only wraps a standard library call. createFlowState returns an opaque k1 type instead of a plain ListenableFuture. createRequest builds a z3 object from similar wrapper types instead of a coil image source over an okio path and file system. Translation responses are read through an unexplained helper. This makes the call sites hard to read and hard to connect with the libraries they really use. I want these helpers to expose the real library types and call the library APIs directly, with the same behaviour as today.

Right now AppUtils sends several plain library operations through helper classes with unclear names. The translation loop gets each response's TranslationResponseValue through b_2.d(viewTranslationResponse). createFlowState checks the context, then wraps a T_2 built from the context, CoroutineStart.DEFAULT and the block in l5.d_2.s, and returns it typed as k1.k_2. createRequest takes an x_2 url, a q5.o_2 body and an A3.h_2 headers value, and builds a z3.o_2. The DailyMixCover branch passes the composer through as it is. None of these types tell a reader what is really happening.

These wrappers line up with well-known APIs. A text translation response is the value stored under the "android:text" key. Launching a block as a future with a start mode is what androidx.work's launchFuture does, and it returns a ListenableFuture. The request triple of path, file system and closeable fits coil3's FileImageSource over okio's Path and FileSystem. So I will call getValue("android:text") directly, return launchFuture(context, start, block), and change createRequest's signature to Path, FileSystem and AutoCloseable, returning FileImageSource. I am not keeping thin adapters around the old types, because that would leave the obscure names in public signatures. The imports for T_2, b_2 and x_2 go away, and okio.Path comes in.

Some edge cases need care. The defaults mask must keep its meaning: bit 4 nulls str and bit 8 nulls headers, whatever values are passed in. FileImageSource takes a fifth constructor argument. I plan to pass null there, but I still need to confirm what that parameter means and that null is acceptable. In the MixItem branch, DailyMixCover probably wants a V.ComposerImpl now, so I will cast the composer. That cast will throw if some other q_2 implementation ever reaches this branch, so I need to check that only the real composer gets here. Every caller of createFlowState and createRequest also has to move to the new types. Related helpers such as traceAsync in AppHelpers are getting the same kind of treatment.

Tests should cover four things. A ViewTranslationResponse with an "android:text" value must yield its text, and one without that value must be skipped. createFlowState must return a future that completes with the block's result and starts eagerly. createRequest must null str under mask 4 and headers under mask 8, and otherwise pass through the path, file system and values it was given.